Several activities, including the video template list screen, cast views to concrete widget classes such as the shimmer container or the RecyclerView just to call plain View methods like setVisibility or post. These casts add nothing. They tie each activity to a particular widget class and to that class's import. If the layout ever uses a different container type, the screen would crash with a ClassCastException. The screens should behave exactly as now, without the needless casts.

In VideoTemplateListActivity, the loading flow casts the view at ViewIds.shimmerViewContainer to ShimmerFrameLayout. It does this once to show the shimmer before asking customVideoVM for templates, and again in the observer to hide it when a non-null response arrives. After adding data to the adapter, it casts ViewIds.rvVideoTemplates to RecyclerView only to call post and then run findVisibleItem. setVisibility and post are both defined on View, so none of these casts is needed. They only make the code depend on the layout using those exact classes.

I'll call these methods directly on the result of findViewById. That returns a View, so the calls compile without a cast. A missing id still yields null, the same as before, so the failure behaviour for a wrong id doesn't change. Once the shimmer casts go, this file no longer needs the ShimmerFrameLayout import. The RecyclerView import should probably stay if it is used elsewhere in the file, and I need to check that before touching it. Where a method that does need the concrete type is called, such as setLayoutManager or setAdapter on the list, the cast has to stay.

The same cleanup applies to ReadyTemplateActivity, WebProfileActivity and BusinessServicesActivity, each dropping the imports that become unused. Whether the shimmer library dependency itself can go still needs a project-wide check. Testing should confirm the shimmer shows while loading and hides once a response arrives, and that the posted visible-item check still runs after each page is added.